Refresh-view calls across the codebase use cryptic one-letter method names, such as `y()` to end a pull-to-refresh, `a(true)` to mark no more data, and `s()` to start a refresh. The call sites are hard to read and easy to misuse. They should use the refresh layout's descriptive method names, with behaviour unchanged, so the intent is clear to anyone maintaining the list screens.

In AnchorAddPopHelper the refresh layout is driven through names whose meaning is unclear. `y()` is called on the empty-keyword early return and in both `onFinishCall` overrides, so it must be what ends the pull-down refresh. `a(true)` runs when a page comes back empty, right before `finishLoadMore(true,true)`, which marks no more data. The descriptive counterparts are `finishRefresh()` and `setNoMoreData(true)`. Other screens share the same pattern: `s()` is used where a refresh is triggered (`autoRefresh()`), `q()` follows a page append (`finishLoadMore()`), and `J`/`P` configure the footer.

I am renaming each call site in place rather than wrapping the layout in a helper. The calls are one-to-one, and the readable names probably already exist on the widget, since `finishLoadMore` is used next to them. Nothing else about ordering or conditions changes. The `onFinishCall` paths still end refresh after both success and failure, and the empty-page branch still sets `hasMore = false`. I still need to check that each descriptive method matches the old letter exactly, particularly overloads with default arguments. A test should confirm that refresh finishes on the empty-keyword return and that an empty page leaves the footer in the no-more-data state.